The page-change listener in BusMainActivity keeps the width of one tab, which is also the cursor's step per page, in a field called `one`. The name says nothing about what the value is. It should say plainly that it is a tab's width, so the cursor animation is easier to read and maintain.

The listener computes cursorOffset*2+cursorWidth once, when it is constructed, and stores it in `one`. The comment above it already explains that this is one tab's width and the cursor's step per page. onPageSelected then builds a TranslateAnimation from one*currentIndex to one*position. The name `one` reads like the number 1, so the expression looks like a plain index multiplication until you find the comment. I'm renaming the field to tabWidth, which matches that comment, and updating its uses: the field `two` derives from it, and the TranslateAnimation arguments use it.

The behaviour must stay identical. The value is still fixed at construction time, so cursorOffset still has to be set before the listener is built. `two` keeps its name and value for now. Whatever else in the class uses `one` or `two` still needs a look so nothing is left pointing at the old name. A check worth keeping is that selecting page 1 from page 0 still moves the cursor by one tab width and leaves it there.